The InteractorModule factory for the battery-management open-settings tracking interactor still depends on the unclear short-named types `f.b.d_2` and `f.b.g_2` rather than Dagger's standard factory and null-check types. It should use the normal Dagger runtime API like its sibling factories, so the DI wiring is readable, type-checks against the real `Factory` contract, and keeps its non-null guarantee.

Right now this factory implements `d_2<TrackBatteryManagementOpenSettingsContract.Interactor>`, and its static `provideTrackBatteryManagementOpenSettingsInteractor` method hands the module's result to `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use matches Dagger's `Factory` interface and `Preconditions.checkNotNull`: one is the implemented provider type, and the other takes a value plus an error message and returns the value. I'm moving the sibling InteractorModule factories (grant-VPN-permission tracking, trust network, connect, disconnect, network state, autosecure) to `dagger.internal.Factory` and `dagger.internal.Preconditions` as well. This one should match so nothing in the module still leans on the short-named types.

The fix only swaps the two imports, the implemented interface and the call in the static method. The constructor, the `analyticsGatewayProvider` field and the module call stay as they are. The null-check message stays word for word, and a null from the module still throws a NullPointerException, as the doc comment says. I still need to check that no other file relies on `d_2` or `g_2` before anyone drops them. A test should confirm that this factory is a `Factory`, that `get()` returns what the module gives, and that a null from the module throws with that exact message.